When I edit a path in the path panel, changing its type in the selector or typing a new unknown3 value has no effect on the Path itself. Only the other fields are written back. Type and unknown3 edits should be saved to the selected path, just like name or unknown1.

Right now actionPerformed branches on the event source and writes unknown1 (parsed as hex) and spacing back into the path. The doc comment says events from type and unknown3 only feed the change notification that goes up through the parent chain. Those events reach the handler but are never stored, so the Path keeps its old values. The fix is two more branches in the same if/else chain, next to unknown1. type takes its value from getSelectedIndex and goes to setType. unknown3 is parsed as hex with Integer.parseInt(..., 16), like unknown1, so non-hex text throws NumberFormatException in the same way. I also need to drop the sentence in the comment that says these events only go to the notification.

The test should select a path through the list views, set the type index to 2, type "ff" into unknown3 and post the action event. It should then check that the underlying Path reports type 2 and unknown3 0xff. Setting the combo box index probably fires its own action event, so that is how the type value gets written.